Replacing the menu button of an XMenu through `setMenuButton` works on a menu that has never been displayed, but not on one that sits in a visible window. Swapping the button there should work the same way. The new button should end up showing, and the old one should be fully detached from the menu. Menus are often reconfigured while the UI is already on screen, so this case matters.

Today `setMenuButton` finds the old button among the menu's components. It cannot just call `remove(b)`, because JMenu forwards `remove()` to its popup. So it moves the button into a throwaway `JPanel` with `setComponentZOrder` and then removes it from that panel. That works while nothing is realized. Once the menu is in a shown frame, the button's top-level window is the frame and the fresh panel has none. AWT probably rejects reparenting a component across different top-level windows in `setComponentZOrder`, so the swap fails exactly when the menu is visible.

The fix is to move the old button through a container that lies in the same window, and `getContentPane()` of the menu is the natural choice. Moving it there and then removing it from the content pane still avoids JMenu's popup redirection. The `JPanel` import then becomes unused. The comment should explain why the content pane is used.

The existing test only builds the menu on the EDT and never shows it, so it cannot catch this. I'll build the menu, show it in a frame via `Edt.show`, and run the existing checks against it: the UI listens once, the new button is returned, and the old button has no parent and is gone from the components. I'll also assert that the new button `isShowing()`, and dispose the frame in a finally block.